Two voucher services make the same server request for a user's voucher count and differ only in what they do with the number. One records it as the voucher stage, the other as the plain voucher count. Keeping two copies of the same request logic means fixes can drift apart, so it should live in one place.

Today CheckVoucherService sends a StringRequest for the user's voucher count. It parses the JSON, and when "code" is 1 it passes "msg" to UserInfo.setUserVoucherStageByNum. It stops itself on success and on error. SetVoucherNumService in the userInfo package is a near copy with its own URL string. The only difference is that it calls UserInfo.setUserVoucherNum instead and logs a different failure message. I'll move the handling of the parsed number into a protected hook, onVoucherNum, whose default keeps the stage behaviour. SetVoucherNumService then extends CheckVoucherService and overrides only that hook. That is simpler than pulling out a separate helper class, because the request, the JSON parsing and the stopSelf handling are already written once here.

Because the two services will share one failure log line, I'll build it from getClass().getSimpleName() so each subclass still reports under its own name. SetVoucherNumService's own request URL goes away, and the subclass will use the parent's URL. Whether the two really point at the same endpoint still needs a check. Both services probably need to stay declared in the manifest. A test should confirm that a code==1 response updates the stage in the base service and the plain count in the subclass, and that neither updates anything on other codes or on errors.